The main window has been split: the order-details loop now lives in its own order details window, while the orders image and order list stay on the home window. The receive-confirmation modal still points at the old main window for both, so confirming receipt would look for controls that are no longer there. Confirming should mark each line of the open order as received in orders_tc, using that window's item codes and quantities. It should then refresh the orders list on the home window once. The user should still see the success message.

Today the modal's confirm handler walks getWIN_Main().mWD_LOOP_OrderDetails with WDParcoursChamp.pourTout(..., 2). For each row it builds a composite key from the global vWD_myOrdNum and the row's ATT_ItemCode, then reads the first orders_tc record matching ordcode. If a record is found, it sets stat to 1, recdate to today, and recqty from the row's ATT_DelQty, then calls hModifie. Rows with no matching record are skipped without a message. After the loop it runs handler 18 of getWIN_Main().mWD_IMG_Orders once, sets vWD_OrderReceived to true, sets the success message and shows the success image. The class comment also describes the loop as living in WIN_Main.

The cause is structural. The old main window has been broken up. The new GWDFWIN_Home carries mWD_IMG_Orders along with the items, cart and order-status loops. LOOP_OrderDetails now belongs to WIN_OrderDetails. Every getWIN_Main() reference here therefore targets the wrong window. The loop and its attributes have to come from getWIN_OrderDetails(), and the IMG_Orders call has to go through getWIN_Home().

I could keep a getWIN_Main() accessor that forwards to whichever window holds each control, which would leave this file alone. That hides where things live and would stay wrong as the windows drift apart. Passing the loop into the modal as a parameter is another option, but the other modals, GWDFWIN_ModalReceiveAll and GWDFModalRcvQty, already reach the loop through the project singleton. I want all three to stay consistent. So I swap each accessor for the window that actually owns the control, and I update the class comment to name WIN_OrderDetails. The search key, the field writes, the single refresh after the loop, and the flag and message stay as they are.

There are some edge cases. The modal is probably opened from WIN_OrderDetails, so that window should be alive while the loop runs. WIN_Home must also still be open when handler 18 fires. If it was closed on the way to order details, the call would fail, and the handler-open flow still needs a look. The number 18 picks a handler of IMG_Orders. I need to confirm that the IMG_Orders on the new home window still has the same handler at that index, meaning the one that reloads the order lists. Otherwise the refresh silently does something else. This modal copies ATT_DelQty into recqty while ModalReceiveAll copies ATT_RecQty. I am not touching that here, but it deserves a separate look.

Other code has to move with this. GWDFWIN_ModalReceiveAll needs the same accessor changes for its loop, item code, RecQty and IMG_Orders call. GWDFModalRcvQty needs to write RecQty into WIN_OrderDetails' loop. The project class needs getWIN_Home() and getWIN_OrderDetails() accessors. I should also search the project for any remaining getWIN_Main() callers, since a leftover one would break at runtime rather than being obvious.

A test should open an order with several lines and confirm receipt. It should check that each matching orders_tc record gets stat 1, today's recdate and the quantity from its own row, and that a line with no matching record is skipped and creates nothing. It should also check that the home window's order list refreshes exactly once after all rows are written, that vWD_OrderReceived is true, and that the modal shows "Order Received Successfully".